The service home page has three related problems. First, every time it registers for the hiwifi "scanned" and "removed" broadcasts, it adds another receiver and never removes any. That leaks receivers, and each broadcast updates the device count on the view more than once. Second, the home data saved to the cache is the raw response, but the screen shows a normalized version, so the cached copy can differ from what users saw. Third, the cached file can come back with garbled multibyte text, such as Chinese characters. We want a single receiver that the owner can release, a cache that matches what is displayed, and cache text that reads back intact.

Right now, registerHiwifiOnlineCountsReceiver builds a new HiwifiOnlineReceiver(view) each time it is called and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. If the method runs more than once, the receivers stack up, each one holds the view, and every scanned or removed broadcast reaches the view several times. I'll keep the receiver in a field. A second registration will return early if the field is already set. A public unregisterHiwifiOnlineCountsReceiver will unregister the receiver and clear the field, so registering again later works. I'm making it public, not adding it to the contract interface, to keep the change small. The view or fragment that owns the presenter still needs to call it when it is torn down. I'll check where the presenter is destroyed to wire that up. Without that call, the leak remains.

In the LOAD_INIT or LOAD_DOWN branch, cacheHomeData receives the raw homePageInfo, while showContent receives checkEmpty(homePageInfo). I'll pass the checkEmpty result to the cache too, so a cold start from cache shows the same content as the live render. checkEmpty now runs twice per load. That is harmless if it is a pure normalization, which I believe it probably is, but I'll confirm it has no side effects.

The cache reader decodes each 1024-byte chunk separately with new String(temp, 0, len). When a multibyte UTF-8 character falls across a chunk boundary, both halves decode to replacement characters, and that is the garbled text. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. I'm not wrapping the stream in an InputStreamReader, to stay close to the existing loop. bos.toString() still uses the platform default charset, just as the old String constructor did, so the encoding itself does not change; only the boundary splitting goes away. The stream is still closed only on the success path, which I'm leaving as it is.

Tests should cover these cases. Calling register twice and then sending one broadcast should update the view only once. After unregister, a broadcast should not reach the view at all. A cache file holding Chinese text longer than 1024 bytes, with a character straddling offset 1024, should read back exactly as written. What gets cached should equal what showContent receives.